The class `util.Holder` is named as if it were a plain data box. In fact it is the result callback and item-click listener that login, nick-check and favourites code passes around. Readers of ActionRunnable and the login and chat screens cannot tell what it does. It should be renamed to say that it listens for request results, and every use should be updated, with no change in behaviour.

Right now the class implements ResultCallback and ItemClickSupport.OnItemClickListener. It carries owner, value and a kind code, and its comment maps kinds to flows such as account log-in and the nick check on the login screen. In ActionRunnable, cases 16, 22 and 23 cast the target to Holder and read holder.owner as a LoginActivity or check holder.value. The name "Holder" hides that role. I'm renaming the class to RequestResultListener rather than splitting it per kind. A split would mean reworking the kind dispatch, and all I want here is a clearer name.

The rename covers the class and constructor declaration, plus the imports and constructions in LoginActivity, LoginClickListener, NicknameClickListener and MenuClickListener. It also covers the three casts in ActionRunnable. The fields and kind numbers (8, 9, 10, 13, 14) stay as they are. I keep the local variable name `holder` so the case bodies don't churn. A build that compiles is the main check. I should also search for any reflection, ProGuard rules or string references to the old name that still need updating. A test should confirm that the login and nick-check callbacks still reach the same ActionRunnable cases.